The app has no screen for managing the teams a user follows. Those teams are kept in the older app's preferences, and users cannot see, add or remove them. A followed-teams screen is wanted that gets its preferences, base data and image support like other screens.

In ComponentFactory, each screen has an inject overload. It calls attach(activity) and then hands the activity its dependencies through that screen's members injector. For example, NotificationsDeepLinkActivity receives a DeepLinkController built from the activity. The new followed-teams activity has no such overload, so nothing sets its fields. It needs three things: a WebCorePrefs built from the activity context, to read the followed and available teams and write the followed ones; the shared appBaseData(); and a new ImageModule for the rows.

I follow the existing pattern, with attach first and then FollowedTeamsActivity_MembersInjector.injectMembers. I don't add a separate wiring path. The injector's field names are unclear (the prefs end up in presenterFactory, and the ImageModule in appModule), so I need to check that the activity reads them that way. The activity must also call this inject method before using the fields, which still needs a look. A test should check that all three fields are non-null after injection, and that the prefs return the stored teams.